The bottom-sheet dialog that asks for a 2FA code when saving an address-book entry is called BottomSheetDialog2. The name says nothing about its purpose, so call sites and tests are hard to read. It should get a name that says what it does.

BottomSheetDialog2 extends BaseBindingBottomSheetDialog with the address-book 2FA layout, dialog_address_book_input_2fa. It holds the locked flag and the code callback, and it has a create builder. AddressBookAddFragment's showInput2FADialog uses it. So does DismissAndSubmitAction, and so does the send-coin test, which looks it up by the "AddressBookInput2FADialog" tag and casts it. The generic name hides all of this. I'm renaming it AddressBookInput2faDialog so it matches the layout it binds. I could try to generalise the class instead, but it only makes sense for this one layout, so a name tied to that layout is the honest choice.

The rename has to reach the companion create signature, the receiver lambda type, and every import and cast: the fragment, the action class, and the test. The fragment tag string stays the same, so the lookup in the test still works. While I'm at it, I'm giving the vaguely named UserAwardAdapter2 in SelectVoucherFragment a descriptive name too. The test still has to find the dialog by its tag, cast it to the renamed type, enter the TOTP code and confirm.